In the nature list, a row whose item has no banner image (the bannerImageUrl array is missing or empty) keeps showing whatever picture its recycled view last displayed. That makes an item look like it owns another item's photo. Such rows should show the room placeholder image instead.

Right now onBindViewHolder only touches ivMemories when bannerImageUrl exists and has at least one entry. In that case Glide loads the first URL with room_placeholder as the placeholder. When the array is absent or empty, nothing is done to the ImageView. Because RecyclerView reuses ViewHolders, the view keeps the previous item's bitmap. A Glide request from the earlier bind may also still be in flight and land on it later.

I'll add an else branch. It first calls Glide.with(mActivtiy).clear on the ImageView to cancel any pending request tied to that view, then sets room_placeholder directly. Setting the resource alone wouldn't be enough, because a late Glide callback could overwrite it. I'll also update the comment above the branch so it describes the new behaviour. The view-count request further down is a separate matter and stays as it is. A test should bind a row that has an image, then rebind the same holder to an item with an empty or missing bannerImageUrl, and check that the placeholder is what ends up displayed.